The `Dimensions3` message exposes a public int field named just `b`, which sits beside `height` and tells callers nothing about its role. Code that builds or checks these messages, such as the downloads shelf chevron icon, is hard to read. Give it a clear name, `width`, and keep behaviour unchanged.

Today `PlaceholderDownloadsShelfController` builds the chevron icon by setting `iconType` to CHEVRON_RIGHT and then setting bit 1 of `b`. Readers gate on that same bit before showing an icon, including `UiHelpers.getIconDrawable`, `ShelfItemPresenter` and `EngagementPanelTitleHeader`. The one-letter name hides this. I'm renaming the field to `width` to pair it with `height`. The bit logic stays exactly as it is: the `|= 1` on write and the `& 1` check on read.

A plain field rename is not enough on its own. `Dimensions3` hands field names to `newMessageInfo` as strings, and they are resolved reflectively. So the first entry of that objects array must change from "b" to "width" along with the declaration, or the runtime lookup will probably fail. I'm leaving the encoded info string alone. Every other writer also needs the new name, including `SwitchFunction3` and both builders in `SingleSelectMenuBuilder`. A test should check that the shelf chevron built here still passes the bit-1 check in `getIconDrawable`, and that the message round-trips through serialization.